Files whose names contain more than one dot, such as "my.component.kt", get the wrong language because the extension is taken from the wrong dot. A padding passed to the composable is also sometimes dropped in favour of the built-in 16-unit default. Both should behave as callers expect.

The extension is whatever follows the dot found by StringSplitter.indexOf(lowerCase, '.', 0, 6). What those last arguments mean is unclear, but the search probably starts at the front and stops at the first dot. So a name like "foo.test.kt" yields "test.kt", which no case matches, and the lookup falls through to the suffix check. I want the text after the final dot, so lastIndexOf('.') is the right call. The -1 branch that sets an empty extension stays as it is. A test should cover a multi-dot name, a name with no dot, and a name ending in a dot. Leading-dot names like ".gitignore" now split at index 0, so the else branch's handling of them still needs a look.

In the defaults block, the branch that skips the defaults keeps `padding`. The other branch always builds PaddingValues(16.0F, 16.0F, 16.0F, 16.0F), even when a caller passed a value that should win. There I should use `padding` when it is non-null and fall back to the 16-unit value only otherwise. The `masked` handling stays the same. A test should check that an explicit padding is honoured on that path and that a null one still gives 16 on every side.